The layout setup in several activities uses local variable names that say nothing about their purpose. In the search screen, the margin params for the hot-search labels sit in a variable called MFWC, and the item click handler copies the photo id into a throwaway main_id local just to pass it along. The code should read clearly so the next person can follow it easily. Behaviour must not change: same margins, same labels, same "mainId" extra sent to the detail screen.

In SearchActivity the hot-label loop builds one ViewGroup.MarginLayoutParams with WRAP_CONTENT on both axes and 20 raw pixels on all four sides. It passes that same instance to flayLables.addView for each TextView. The name MFWC is unclear and reads like a constant, so I rename it labelMargins. That says what the object is for, and the existing comment already explains the pixel values. I keep sharing the single params object across all labels as it does today. I also keep the raw-pixel numbers: converting to dp would change how the screen looks, which is not the goal. In the list click listener, main_id is snake_case and only forwards photoBean.getId(), so I inline the call into intent.putExtra("mainId", ...). The extra key and the int type it carries stay the same, so PhotoDetialActivity reads it as before.

The same kind of cleanup runs through other activities. CyActivity's layoutparams becomes titleParams and layoutParams1 becomes buttonParams, with identical width and margin values. Other renames elsewhere in the project probably follow the same pattern, and I still need to check each is purely local. None of these renames can be seen outside its method, so the only risk is a missed usage, and the compiler catches that. A test here would confirm that tapping a search result still starts the detail activity with a "mainId" extra equal to the bean's id. It would also confirm that each label still gets 20 px margins.